The ViewModelLambda class does not compile cleanly against Koin. It imports its parameters type from an unrelated Braze in-app-message package, and it calls Koin's internal resolveViewModel API without opting in. It should build against Koin's real parameter type, so that its view models resolve through Koin as intended.

ViewModelLambda imports ViewModelParameters from com.braze.ui.inappmessage. That name has nothing to do with Koin, yet the class hands captured values to org.koin.androidx.viewmodel.resolveViewModel. Koin's resolver takes a ParametersDefinition, so the type is wrong at the call site. I'll keep the local name ViewModelParameters by aliasing org.koin.core.parameter.ParametersDefinition to it. That leaves every usage inside the class untouched, and I won't have to rename throughout a large when-branch body. resolveViewModel is marked KoinInternalApi, so the class also needs an opt-in. I'm putting @OptIn(KoinInternalApi::class) on the class rather than on each call, because many branches probably use it.

The sibling factory classes (ViewFactoryLambda, ActionLambda, OwnerSupplier) are getting the same opt-in, and ActionLambda and OwnerSupplier the direct resolveViewModel calls with getKoinScope. I'll keep this class consistent with them. A build-level opt-in would be wider than needed. The real check here is compilation. Beyond that, a test should resolve at least one view model branch, with parameters, through an activity's Koin scope and confirm it gets the expected type.